The hint search in Board, the routine that scans the board for a move and fills a two-element hint array, keeps the cell it finds in a local variable called just `a`. That name says nothing, so anyone reading the many near-identical branches has to work out from context that it holds the index of a matching neighbouring cell. I want the variable renamed so its purpose is obvious, making the method easier to follow and to maintain. The hints the game produces must not change in any way.

The hint method starts by setting both slots of `hint` to -1. It then loops `i` from 0 to `cellCount` and, for each cell, looks at pairs of nearby positions (`node1`, `node2`) built with `leftOf`, `rightOf`, `above` and `below`. It compares their contents with `c` through `getCell`. When one of them matches, it calls `findNeighbor` with a position, the value `c` and four boolean flags, and stores the result in the local `a`. A result of -1 means nothing was found. Otherwise the branch writes a pair of indices into `hint`, calls `computeCoords(i, hint)` and returns `hint`.

The only problem is readability. `a` is declared once at the top, initialised to -1, and reused in every branch across all four directions. Each time it holds the index of a cell next to the probed position that has the same value as `c`. Because the branches look so alike and differ only in the boolean flags, in which node is passed and in which indices go into `hint`, the one-letter name forces the reader to re-check each call to understand what ends up in `hint[1]`. Calling it `neighbor` matches the function that produces it, `findNeighbor`, so each assignment reads naturally.

I'm keeping this to a rename of the local variable only. The code also invites a bigger cleanup: the four directional blocks are nearly duplicates and could probably become one parameterised helper. That would touch the control flow and the exact order of the flag arguments, and that order decides which hint wins when more than one is available. That is a behavioural risk I don't want to mix into a clarity change. A narrower name such as `match` or `found` would also work, but `neighbor` ties most directly to `findNeighbor`. The declaration keeps its initial value of -1 and its position before the loop, so its scope and lifetime don't change.

One detail to keep intact: in the "node2 matches" branches, the second `findNeighbor` call's result is tested against -1, but the value is not used afterwards. Those branches fill `hint` from `node1` and `i` instead. The rename has to keep the assignment-in-condition form exactly as it is in those spots too, so the -1 test still sees the returned value. I won't change what those branches put into `hint`. Whether that is intended needs its own look, separate from this change.

Nothing outside this method should be affected. `a` is a local variable, so no other class can refer to it. I still need to make sure `neighbor` doesn't shadow or clash with a field or another local of the same name in Board; a quick search of the class should settle that. I also need every occurrence in the method renamed, including the ones packed onto one line like `hint[0] = node2; hint[1] = neighbor;`. Missing one would either fail to compile or, worse, silently refer to something else if an `a` existed in an outer scope.

For testing, the goal is identical output. A good check is a test that sets up a few fixed board layouts, one for each direction the method probes plus a layout with no available move, and asserts the exact `hint` contents returned. That includes the -1, -1 result when nothing is found. Running that test before and after the rename and getting the same answers confirms the rename only affects the code, not the game.